The photo print view holder names its callback "item click listener", but the callback never fires on a click. It fires only after the copy count of a cart item has actually changed. Preview and delete clicks go through the adapter's child-click handling instead. The name misleads anyone wiring the holder. It also differs from the document print holder, which already exposes a change listener that the same activity sets up the same way. The photo holder's callback should be named for what it reports, matching its sibling.

Today PhotoPrintVHolder keeps a Function2 taking the adapter position and a PrintList.CartItem in a field called itemClickListener, set through setItemClickListener. A private helper reads that field and, if it is non-null, passes it getAdapterPosition() and photoItem, or throws the uninitialized-property error if photoItem was never set. The only caller is the copy-count handler, and the comments already say it runs only after the count really changes. While the listener is null, counts still change but nothing is reported. So the behaviour is a change notification, and only the name is wrong.

I'll rename the field to changeListener, the setter to setChangeListener, and the helper to notifyChange. Renaming the helper too keeps the call site in the count handler readable. I'll also rename the local valueOf to position, since it is the position passed to the listener. I won't rename in only one place or add a second setter as an alias. In PrintListActivity, DocPrintVHolder is already configured with setChangeListener and the same lambda, so matching that name makes the two branches read identically. The constructor comment that points preview and delete clicks away from the callback needs its reference updated. The position can still be RecyclerView.NO_POSITION when the holder is unbound, and the null-listener and uninitialized-item paths stay as they are.

The Kotlin call in PrintListActivity has to switch to setChangeListener. Other callers of setItemClickListener on this holder probably don't exist, but I'll search the project to be sure. A test should check that changing the copy count calls the listener once with the holder's position and its cart item. It should also check that preview and delete clicks do not call it.